The live-lookup answer is decoded through an in-house serialization layer built on org.json. That layer differs from the standard kotlinx.serialization API the rest of the code expects. Decoding a YouTubeVideoId should go through kotlinx.serialization, with one shared JSON configuration. Unrelated keys beside videoId should be skipped, and a missing videoId should still fail. The test should exercise the same decoding path the app uses.

Today, both the live check in LiveCheckCoroutine and the test decode a YouTubeVideoId the same way. They wrap a JSONObject in serialencoding.Decoder and call deserialize on the hand-written YouTubeVideoIdSerializer. That serializer depends on the serialencoding, serialjson and serialization packages. I am moving it onto kotlinx.serialization types: Encoder and CompositeEncoder on the serialize side, CompositeDecoder on the decode side, UnknownFieldException for an unexpected index, and addElement with an explicit optional flag of false.

Both call sites then need one shared Json instance, LOOKUP_JSON, built with ignoreUnknownKeys. Otherwise a lookup answer carrying a title or other fields would be rejected, even though only videoId matters. I am not building a Json inline in each caller, so the test and the coroutine cannot drift apart in configuration.

The test also has to import MissingFieldException from kotlinx.serialization instead of the old package. It keeps pinning these cases:
- a plain videoId decodes;
- an explicit null videoId decodes;
- extra keys, including nested objects, are skipped;
- a missing videoId still fails with MissingFieldException.

Any other users of the old packages still need a look.